The method in MainActivityViewModel that keeps only checkpoint navigation instructions and then processes their text is cluttered. It has a redundant local copy of the input, a needless null-safe call with an empty-list fallback inside an already null-checked branch, and a temporary variable that is only returned. It should read plainly, with behaviour unchanged.

Right now the method copies naviInstructions into a mutable instructionsLocal, then branches on naviInstructions != null. Inside that branch it filters instructionsLocal with a safe call and an elvis fallback to emptyList(), even though the branch already guarantees non-null. The filter lambda stores isCheckPoint(context) in shouldInclude only to return it. The whole if/else result goes into instructions, which is then returned. None of this changes behaviour; it only hides what the code does. I'm tidying it rather than rewriting the text processing further down, which I leave alone.

I can return the if-expression directly and filter naviInstructions itself, since smart-cast makes it non-null in that branch. The lambda then becomes just instruction.isCheckPoint(context). The null case still returns naviInstructions, which is null, matching the existing comment that null input returns null and not an empty list. A test should pin down three cases: null in gives null out, an empty list gives an empty list, and a mixed list keeps only the checkpoints, in order, with processed text.